Several places in the app use bare magic numbers where Android framework constants exist: the fullscreen/window and system-UI flags, battery intent extra keys, tone volumes and types, and an SDK version check. This makes intent unreadable and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In GoFulscreen the window gets addFlags(1024) and the decor view gets a uiOptions value of 2 | 4 | 4096. The neighbouring comment says these are window and system UI flag bits, but nothing says which ones. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2, 4 and 4096 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I swap each number for its constant, which needs an import of android.view.WindowManager. The OR'd value and the setSystemUiVisibility call stay exactly the same, so behaviour does not change. I keep the OR expression rather than folding it into one precomputed value, because the point is to make each flag visible.

I do the same in the other files. The battery receiver uses BatteryManager.EXTRA_LEVEL and EXTRA_STATUS instead of the "level" and "status" strings. SpeedDetector uses ToneGenerator.MAX_VOLUME, TONE_CDMA_ABBR_ALERT and TONE_CDMA_ALERT_AUTOREDIAL_LITE, plus Build.VERSION_CODES.O in place of 26. I should confirm each constant's value matches the number it replaces. A test could check that the fullscreen flags on the decor view equal the same bitmask as before.